The download routine in VJ_Downloader does not handle failures cleanly. If encoding the input file throws, it logs the error and then carries on with bad data. If configuration fails partway through, it returns while still holding the device lock. Any other exception is swallowed silently, so the lock can stay held and the progress flag never shows failure. Every failure path should release the lock, log the error, and mark the download as failed.

At present the IOException from srle.start_encode is logged, but execution then reads srle.buff_length and goes on to the device sequence as if encoding had worked. The fix there is simple: set vjdv.complete to -1 and return at once. The lock has not been taken yet at that point, so nothing needs releasing. Inside the main try, vj_inf.lock(100) is held for the whole sequence and is only released and re-taken after each chunk. The early return when vals[0] == 0 sets complete to -1 but leaves the lock held, so I call vj_inf.unlock() before returning. The outer catch (Exception ex) is empty, which hides every error and can leave the lock held. Nothing reports the failure to vjdv.

I could use a finally block, but the normal path unlocks before updating jLabel1, and the config-failure path now unlocks itself. A finally block would need the same state anyway to avoid a second unlock. So I track a local boolean, locked, and flip it next to every lock and unlock call except the unlock on the config-failure return, including the release and re-take between chunks. An exception thrown inside lock or unlock then leaves the flag accurate. The catch logs the exception, unlocks only if locked is true, and wraps that unlock in its own try so a failing unlock cannot mask the original error. It then sets complete to -1.

Tests should cover three cases. First, an encoding failure returns with complete == -1 and lock never called. Second, a config failure and an exception mid-chunk each leave the lock released with complete == -1. Third, an exception thrown from lock itself leads to no unlock call.